The remind share screen's view model exposes five observable text fields, and four of them are named as if they held share metadata: shareTitle, shareContent, shareUrl and shareImage. In fact they hold the day count, the word in front of the count, the day unit and the reminder's title, which tvDays, tvContent, tvUnit and tvTitle display. No URL or image is involved. Anyone reading the fragment or the binding code is misled about what each field shows. The fields should be renamed to say what they hold, and the screen must render exactly as it does now.

Today RemindShareFragment.updateViewModel fills the view model in five steps. It puts the absolute value of remind.getSurplusDay() into shareTitle. It puts either R.string.haiyou (zero or negative days) or R.string.yjjing into shareContent. It puts the literal "天" into shareUrl and the reminder title into shareImage. The binding class reads these into tvDays, tvContent, tvUnit and tvTitle. shareFooter, which goes to tvFooter, is the only field whose name matches its content. The other four names look like leftovers from a share payload and say nothing about the text on screen.

I am choosing the new names from what the fragment writes into each field. The days number becomes dayCount, the haiyou/yjjing word becomes countPrefix, the "天" unit becomes dayUnit, and the reminder's title becomes title. shareFooter keeps its name because it already describes its content. One alternative would be to name fields after their views, such as tvDaysText. I prefer names based on meaning, because the view model should not depend on view ids.

The binding implementation has to change with the view model. The observed slot numbers stay fixed: dayCount takes slot 0, countPrefix 1, dayUnit 2, title 3, and shareFooter stays at 4. The dirty masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 therefore keep their meaning, and updateRegistration indices and setText targets line up as before. I will rename the local variables, the "read viewModel.x" comments, the slot comment in the constructor and the flag mapping comment so they all use the new names. If the comments drift from the names, the next person checking them against onFieldChange will be confused. The onFieldChange cases are probably keyed on slot number, so they likely need no change, but I still need to look at them and at the per-field change handlers to make sure no old field name is left there.

The layout XML probably refers to viewModel.shareTitle and the other old names in its binding expressions. It has to use the new names, or the generated code and the layout will disagree at the next build. I also need to search for any other readers of shareTitle, shareContent, shareUrl or shareImage. An actual share action might have used shareUrl or shareImage, and that code would break. The fields are public and final, so every use goes through the field name and the compiler will report any I miss.

There is no behaviour change. The same values go to the same views under the same masks. The edge cases of the surplus-day logic are unaffected and worth noting. The count is still shown without its sign, so -5 and 5 both display "5". The prefix is still chosen by 0 >= getSurplusDay(). The footer still adds the weekday only when getCalendarType() equals "SOLAR". Title handling is unchanged too, so a null title from remind.getTitle() reaches tvTitle exactly as before.

A test should pin down the mapping and not the names. After updateViewModel on a reminder with negative surplus days, tvDays should show the absolute count and tvContent the haiyou string. tvUnit should show "天", and tvTitle should show the reminder title. A positive-days case should give yjjing. Changing a single observable afterwards should update only its own view, which confirms that slots 0 to 3 are still registered against the right fields.